In CheckoutViewModel, the lambda that builds payment rows names each payment method `paymentViewItem`. That name suggests a view item rather than the method it holds. It should be renamed so it reads as a payment method, which matches the `paymentMethod` parameter it feeds. Behaviour must not change.

The block walks `paymentMethods` and switches on `paymentType`. For `PaymentType.CARD_ONLINE` it adds a `PaymentMethodViewItem.PaymentExpandable` built from a copy of the element with its `savedCards`. Every other type gets a plain `PaymentMethodViewItem.Payment`. The lambda parameter is called `paymentViewItem`, yet it is the payment method itself, and the real view items are the `PaymentMethodViewItem` wrappers. So the name misleads. I'll rename it to `paymentMethod` so it matches the constructor argument it is passed into.

This is a rename only. Inside the lambda, `paymentMethod = paymentMethod` and `paymentMethod.copy(...)` still resolve to the lambda parameter. That is because the left side is a named argument, and no other `paymentMethod` in scope can shadow it. I still need to check that the enclosing function has no local or parameter with the same name that would cause a shadowing warning. The copy with `savedCards = paymentMethod.savedCards` stays redundant but is left alone. Existing tests should pass unchanged; nothing new needs pinning.